The nation dashboard panel lists every active war the client knows about, including wars between other nations. The war count in the section header, the rows in the background list, and the "No active wars." / "At peace." states should all reflect only the wars the viewer's own nation is fighting, as attacker or defender. This should match what the peace management screen already shows. When the player has no nation, the panel should show no wars.

The panel reads `state.activeWars()` directly in three places. The first is the layout code that skips past the war rows drawn in the background, which uses `MAX_WARS_SHOWN` and the `NO_WAR_H`/`WAR_ROW_H` heights. The second is `drawWars`, which prints the "ACTIVE WARS (n)" header. The third is the later section that prints "No active wars." when nothing is shown. That client-side list probably holds every war the server syncs, so a player in Rome sees wars that do not involve Rome. The header count is then wrong, and so are the row layout and the peace/no-war states.

I'll add one private static helper in this panel that filters the list. It reads `ownNationId()` and keeps only entries where that id equals `attacker()` or `defender()`. All three call sites will use it. The filter has to be the same everywhere, because the button layout is computed separately from the drawing. If only `drawWars` were filtered, whatever the panel adds below the war rows would be placed at the wrong height. I'm matching what `PeaceManagementScreen.ownWars` does, judging by its name. I'm not calling it from here, because a dashboard panel depending on a screen class feels wrong. A shared utility on `WnClientState` is worth considering later.

Edge case: if the player has no nation, `own` is null and the predicate returns false for every war, so the list is empty and the panel shows "At peace." The guard also avoids calling `equals` on a null id.

A test should sync one war involving the player's nation and one between two other nations, then check that the header reads "ACTIVE WARS (1)". It should also check that with no own nation the panel shows the empty state.